Several screens refer to the same shared types under different names. The request-state value that activities assign to statusEnum is spelled three ways depending on the screen, and the error-logging helper, the shop-detail model and the company model have names that no longer match the rest of the project. Every screen, starting with the convenience shop detail page, should use one consistent set of names. A mismatch here means a file that does not compile, or a value passed between screens that cannot be cast back. The page must behave exactly as it does now.

This activity currently imports CompanyInfo, ConvenientDetail, LoadingStatus and Logger. It holds a ConvenientDetail in detailInfo and a CompanyInfo in company. It casts the "detailinfo" intent extra to ConvenientDetail in three places: on creation, and in onActivityResult for request codes 1 and 2. It casts the "data" bundle entry to ConvenientDetail when request type 1004 succeeds. The collect button sets statusEnum to LoadingStatus.COMMIT_FORM_DATA. The reply click calls Logger.logError when the tag is null. Each of these references has to follow the consolidated names.

The need comes from the project, not from this screen. statusEnum is probably a single field declared on RequestActivity, but its constants are written as LoadingStatus here, StatusEnum in the my-business delete listener and RequestStatus in the second-market sale screen. The consolidation settles on LoadingType for that value, ShopDetail for the detail model, Company for the company model and AppLog for logging. I update this activity to use those names so it compiles against them. The related screens are being moved to the same names, and their old StatusEnum and RequestStatus references are replaced.

I am choosing a straight rename over a compatibility layer. Java has no type aliases. A subclass or wrapper kept under the old name would not help with the Serializable casts, because an extra deserializes as whatever concrete class was put in, and casting it to a different class throws ClassCastException. So every place that writes or reads "detailinfo" or "data" has to agree on one class. I keep everything else as it is: field names, the misspelled getCommpany accessor, the extra keys, the 1004 request type, and the RESULT_OK handling for codes 1 and 2.

There are edge cases in the value passing. The caller of this activity, and whatever screen returns "detailinfo" for codes 1 and 2, must put a ShopDetail into the intent. The parser behind request 1004 probably also needs to emit a ShopDetail. Any one of these left on the old type fails at runtime, not at compile time, so each one still needs a look. The existing comment points out that initCompanyViews dereferences detailInfo immediately. That null case is the caller's responsibility and this work does not touch it. The 1004 branch already toasts when detail is null, and the result paths already check for a null company.

Other places change together. The my-business delete and swipe listeners now assign activity.statusEnum directly. The swipe listener logs with activity.TAG instead of the per-event tag getters on ConvenienceMyBusinessActivity. The second-market sale screen switches to the renamed picker and callback classes. I still need to check ReplyActivity, the edit and detail-producing screens, the adapters that hold company lists, and RequestFactory's parsers for leftover old names. I also need to look at whether anything still calls the getters the swipe listener no longer uses.

On testing: the project must build with no reference left to the old names. The checks that catch runtime breakage are these:
- A ShopDetail placed under "detailinfo" reaches initCompanyViews and binds.
- A 1004 response yields a ShopDetail, and a null one shows empty_company_info.
- Returning RESULT_OK with codes 1 and 2 rebinds from getCommpany.
- The collect click leaves statusEnum at COMMIT_FORM_DATA before the login check.
- The reply click with a null tag logs an error and does not open ReplyActivity.